The home tab's web page loads, but nothing listens to its web view. Links the page opens don't go through the app's normal routing, so a notice link doesn't open in the sub screen the way it does elsewhere. JavaScript alerts don't appear as app dialogs. The page's file upload button does nothing, and pull-to-refresh never stops spinning. The home tab should send links through the main activity's routing, show JS alerts as a confirmable dialog, and let the user pick a file and hand it back to the page. A cancelled pick should give the page null, and the refresh indicator should clear when the page finishes loading.

Right now HomeFragment only inflates its binding, reads "rootUrl" from its arguments and loads it into binding.webView. It keeps a fileUploadCallback field, but nothing ever fills it. FileChooserHandler already exists. It is an ActivityResultCallback and an OnRefreshListener that takes the fragment, but nothing registers it. Its imports point at names whose origin is unclear rather than the androidx ActivityResult, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener types. So the handler can't be wired to the fragment's launcher or to the refresh layout until those imports point at the real androidx types.

The cause is simple: the web view has no listener. The web view exposes setCustomWebViewListener, which takes a WebViewCallbacks. I'll have HomeFragment implement that interface itself rather than add a separate listener class, because the callbacks need the fragment's state anyway: the binding, mainActivity and fileUploadCallback. onOpenUrl hands the URL to mainActivity.moveUrl, so the page's links follow the same routing as the rest of the app. onJsAlert uses the shared showAlert helper with a "확인" button that calls result.confirm(), so the page's JS doesn't stay blocked. onPageFinished sets refreshLayout.isRefreshing to false. onUrlChanged, onProgressChanged and onPageStarted need nothing for this tab, so they stay empty.

For the file chooser I'll use the Activity Result API, not the older onActivityResult override. The launcher has to be registered before the fragment is started, so I'll register it in onCreate with StartActivityForResult and a FileChooserHandler. onShowFileChooser stores the callback in fileUploadCallback, which needs an unchecked cast because the interface types it loosely. It then launches fileChooserParams.createIntent(). I'm assuming the params are non-null when the web view asks for a chooser, which is why I use `!!`. The refresh listener is another FileChooserHandler set in onViewCreated. What it does on refresh lives in that class and still needs a look.

There are edge cases around the callback. The web view expects exactly one answer per chooser request. A picked file has to reach the page as an array holding that Uri. A cancelled pick has to reach it as null, or later uploads stop working. I believe FileChooserHandler.onActivityResult handles both cases, but that is its job and I should confirm it reads RESULT_OK and the result data correctly. A second chooser request replaces the stored callback, so the two requests must not get mixed up.

A Robolectric test should launch MainActivity, find the HomeFragment, and call onOpenUrl with a notice URL under Const.BASE_URL. It should then check that the next started activity is SubActivity with that URL in its "url" extra. A second test should call onShowFileChooser twice with an ACTION_GET_CONTENT intent. It answers the first request with RESULT_OK and a picked Uri, and the second with RESULT_CANCELED, then asserts exactly two answers: the picked Uri first, then null.